The digital clock and weather widget (LiuDigtalClock) shows the time, the date and the weather when it is built, but nothing updates it afterwards. The minutes stop, the date stays on the day the widget was made, and the text colour and weather never refresh. The weather should also catch up when the user unlocks the phone after a long gap. Taps on the time should still open the clock app, and taps elsewhere should still open the weather settings. The other clock widgets have the same staleness and are being fixed in the same way, so this widget should behave like them.

Right now LiuDigtalClock calls refresh(this) once in its constructor and sets itself as the click listener for clockTimeTv and weatherRow. Its onClick passes the view on to onClockClick. Nothing listens to the clock broadcasts, so the time, date, wallpaper-driven colour and weather are frozen at construction. The sibling widgets (OsDigitalClockWidgetView, OsClockWidgetView, OsClock4x4WidgetView) have the same gap, and they are getting the same treatment: implement TimeChangeListener, register with TimeChangeBroadcaster in onAttachedToWindow, and unregister in onDetachedFromWindow.

I'll follow that pattern. The class stops implementing View.OnClickListener and implements TimeChangeListener. onTimeTick posts a ClockTickRunnable for this view, which updates the time, the date, the wallpaper colour and the weather. onTimeChange and onDateChange forward to onTimeTick, because a zone or date change needs the same full refresh. removeSecondUpdate stays empty, since this widget has no seconds to stop. Posting to the view rather than doing the work inside the callback keeps it on the UI thread, matching how the analog widgets post their tasks. Clicks move to a ClickRouter of kind 14, shared by clockTimeTv and weatherRow. The router should still send a tap on the time to the clock app and anything else to the weather settings, as onClockClick did. I need to check that kind 14 really sends those two targets where onClockClick did before I drop onClick.

For unlock, I hold a MultiActionReceiver of kind 9 as a field and register it for ACTION_USER_PRESENT through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require the exported flag when registering at runtime. The receiver should update the weather only when the last update is older than five hours, so an unlock doesn't trigger a fetch every time. Registering on attach is the right place. The constructor is wrong because a widget that is built but never shown would leak the receiver.

There are edge cases around detach. unregisterReceiver throws if the receiver was never registered, for example if detach runs without a matching attach, so I'll wrap it and ignore the exception. I unregister from TimeChangeBroadcaster before calling super.onDetachedFromWindow. Any ClockTickRunnable already posted when the view detaches may still run once. That should be harmless, but it's worth checking that ClockTickRunnable tolerates a detached view. Repeated attach and detach cycles as workspace pages rebuild must not stack registrations, and the fact that unregister is keyed on the listener instance should handle that.

Tests should sit in the clock-widget Robolectric suite alongside the other widgets. Attach the widget, move the clock, deliver a time-tick broadcast and idle the main looper, then check that clockTimeTv and calendarTv show the new time and date. Check that a tap on the time starts the installed clock app's activity and that a tap on the weather row opens the weather settings. Check that after detach a tick no longer changes the text. If it's practical, also check that ACTION_USER_PRESENT refreshes the weather when the stored last-update time is more than five hours old.